When an existing inspection is saved again, its creation time is overwritten with the time of the new save. The original time the inspection was first created is lost, so lists and reports ordered or labelled by creation date become wrong. Re-saving should keep the original creation time and update only the finalization time.

In the save path of InspectionRepository, the id is existingId or a fresh UUID. A single `now` from System.currentTimeMillis() feeds both createdAtEpoch and finalizedAtEpoch. The entity then goes to inspectionDao.upsert, and that replaces the whole row. So a re-save under existingId stamps a new creation time, and the comment admits this. The fix is to look up the stored row when existingId is present and carry over its createdAtEpoch. If there is no existingId, `now` is used. If the lookup returns null, probably because the id points at a deleted or missing row, `now` is also used.

I will reuse inspectionDao.observeById and take `.first()` rather than add a new one-shot DAO query. That keeps the change to this one file and needs only the kotlinx.coroutines.flow.first import. The function must already be suspending or in a coroutine for this to work, so I should check that. A test should save, then re-save under the returned id at a later time, and check that createdAtEpoch stays the same while finalizedAtEpoch moves forward. It should also check that a re-save with an unknown existingId falls back to the current time.